Some callers of the JSON helpers cannot use the extension-style API. They want to look up a value at a path in a map that may be null, merge a list of maps (left or right precedence), and obtain the raw JSON map type through a getter call. All of these should work as plain calls that take the map or list as an ordinary argument, with the same results as the existing helpers.

Today the lookup and merge helpers exist only as extensions: JsonMap.valueAt wraps find in a RawJsonValue, and List<JsonMap>.merge and mergeRight live elsewhere. rawJsonType is a top-level val. I am adding thin top-level forms that just delegate: valueAt(json, path, splitPath), merge(list), mergeRight(list) and getRawJsonType(). I am also adding a RawJson alias for JsonMap. Delegating keeps a single implementation, so the two call styles cannot drift apart.

The catch is JVM signatures. A top-level valueAt(JsonMap?, String, Boolean) erases to the same static method as the extension, and merge(List) collides with List.merge() the same way. So the new functions get distinct JvmNames: valueAtIn, mergeAll and mergeAllRight. getRawJsonType() would clash with the property's generated getter, so I rename that getter to rawJsonTypeInstance rather than drop the property, because Kotlin callers still use rawJsonType. The new valueAt takes a nullable map and returns a RawJsonValue holding null, not throwing. Tests should cover the null-map case, show that a dotted path matches the extension result with splitPath both on and off, and check that merge and mergeRight equal their extension counterparts.